The macrocell netlist readers are full of `(int)` casts wrapped around every `pInf.GetInt()` call. There are often four per line, across the LCT, XOR, D1/D2, VFM-out, mux, input-connection, ZIA, dual-edge and data-gate readers. The casts add nothing when the reader already returns an int. They make the coordinate-heavy parsing code hard to scan, and they trigger redundant-cast warnings that bury real ones. I want these readers, and the matching layout and netlist code, to read cleanly without unnecessary casts. Parsing must behave exactly as before: same values, same read order, same geometry.

Today every coordinate in `ReadMCXbr` is read as `(int)pInf.GetInt()` and passed straight into `Point`, `Dimension`, `XorSymbol`, `DualEdge` or `DataGate`. The mux reader mixes these reads with y values taken from register lines via `ln.RetLoc( 1).y`. The input-connection and ZIA readers are long runs of `SetLine` calls, each building a `GeoLine` from two points. Each point costs two casts, so the useful part of each line is hard to spot. The base class `ReadMCNetList` uses the same pattern in its macrocell-rectangle and register readers.

The casts only make sense if `GetInt` returns something wider than `int`. Before removing them I need to confirm that `InStream.GetInt` returns `int`, or make it return `int`. `java.awt.Point` and `Dimension` have no `long` constructors, so without the cast the code would not compile if the return type were still wider. With an `int` return type every cast here is a no-op, and taking them out is purely cosmetic.

I am doing it by hand across the readers rather than in some other way. The code suggests an alternative: a small helper such as "read a point" or "read a line" that would collapse the repeated `new GeoLine( new Point(...), new Point(...))` shapes. That would be a bigger restructuring with its own review cost. It would also change how the reading order is expressed in the source. That order matters because each `GetInt` consumes the next token. I would rather keep this a mechanical cleanup that is easy to verify line by line, and leave any helper for later. The layout class `MCLayoutCr2s` gets the same treatment. Its `(GeoRectangle)` and `(GeoLine)` casts on `RetBound`, `RetGlobalLabel`, `RetCon` and `RetLine` are redundant because those methods already return the right types.

The main subtlety is evaluation order. Java evaluates constructor and method arguments left to right whether or not they are cast. So `new Point( pInf.GetInt(), pInf.GetInt())` still reads x then y, and the sequence of tokens consumed from the stream does not change. Overload resolution is the other thing to watch. If `XorSymbol`, `DualEdge` or `DataGate` had overloads taking `long`, dropping a cast could in principle select a different constructor. With `int` arguments the `int` overloads still win, but I should check those constructor signatures. In `DataGate` the trailing `double r = 0.35` argument is not touched. In the mux reader, the mixed points that take y from `ln.RetLoc( 1).y` stay exactly as they are apart from the cast on x.

Beyond this file, the same pattern lives in `ReadMCNetList` and probably in sibling readers for other macrocell variants. Those should be swept in the same pass so the codebase stays consistent and the warnings actually go away. I should also search for other `(int)` casts on `GetInt` results, and other redundant downcasts on the layout side, so nothing is left half-done.

For testing, the behaviour to pin down is that parsing yields identical geometry. The best check is to load a representative macrocell file through these readers before and after. Then compare the resulting rectangles, lines, mux positions, XOR, dual-edge and data-gate parameters field by field. A clean compile with redundant-cast warnings enabled confirms the cleanup is complete. Rendering a layout through `MCLayoutCr2s` and checking it matches the previous drawing covers the layout-side cast removals.